The tests for the photo grid don't check that a rotation made in the full-screen slider is actually shown in the grid afterwards. A user can open a photo from the grid, rotate it, go back, and nothing confirms the grid thumbnail now appears turned. It might stay in its old orientation, or the turn might show up on the wrong photo. I want a test that covers this whole round trip and checks the stored rotation, the shape of the rotated thumbnail, and that the neighbouring photo is left untouched.

The existing tests in PhotosTest cover grid cells, stored image lists and media rows. None of them follows a rotation from ImageSlidingActivity back into the grid. The flow I want to exercise starts in the main activity. Clicking the "Banana" cell starts the slider for a result. Clicking lout_rotate turns the photo, and onBackPressed hands a result back, which main.onActivityResult consumes. Robolectric doesn't run that round trip by itself. So I take the IntentForResult from shadowOf(main), build the slider from its intent, and feed the slider's result code and result intent into main.onActivityResult with the original request code.

Checking that photos().photoList.get(1).getRotation() is 90 proves the model was updated, but not what the user sees. The real check is the ImageView ivPhoto in the Banana cell. Its drawable is set by Glide, which decodes off the main thread, so a single TestSupport.idle() probably isn't enough. I'll write a small helper that polls the drawable up to 100 times, idling and sleeping 20 ms between tries. It waits until the drawable's shape matches the expected orientation, portrait or landscape. That skips a null drawable or the not-yet-rotated image. If the wait runs out, it throws an AssertionError that says what was shown: nothing, or the width by height. That makes a failure readable instead of a bare timeout.

Real bitmap dimensions need native graphics, so the test runs under @GraphicsMode(NATIVE). Otherwise the decoded sizes probably wouldn't reflect the image. Glide may downsample, so I won't assert exact pixel sizes. The Banana fixture is 64 wide by 48 high. After a quarter turn the thumbnail should be 48 wide for 64 high, and I check that by cross-multiplying intrinsic width and height, which holds at any scale. I also wait for "apple" to come out wider than high, so the rotation can't leak into another cell.

Since only this test file is involved, the rest is imports: Drawable, ImageView, GraphicsMode and ShadowActivity.IntentForResult. The existing helpers cell, grid, photos and TestSupport.idle are reused as they are.